Several UI tests each carry their own copy of the loop that types a four-digit code into the OTP boxes, one digit per box (et_otp1 through et_otp4). If the code view changes, every copy has to be found and fixed. The tests should share one way of entering a code so the behaviour stays consistent.

In LoginPagerTest the forgot-password flow finds the OtpDialog and then loops over the four et_otp ids, calling setText on each box with one character of the code taken from backend.sentOtps. PasswordResetTest, MpinTest and SignupTest have the same loop in private helpers. SignInJourneyTest already has a private View.typeDigits that does it through its own type helper. The duplication comes from each test growing its own copy.

I'll move typeDigits into the shared test utilities file, next to visibleTexts, as a View extension. That file needs an EditText import. Then I'll remove the private copy in SignInJourneyTest so the call resolves to the shared one, and point each test at it. Here, the loop becomes sheet.requireView().typeDigits(code), and the verify_button click stays as it is. The helper still indexes code[0] to code[3] only, so a code shorter than four characters throws and any extra characters are ignored, just as today. The existing tests do not pin this down; this one only checks that the sent code reaches ECRConfirmPassFragment after verify.